When a user taps Ready or Skip on the tutorial dialog, nothing takes them home unless a caller sets a handler. The tutorial, opened from the paywall, should take the user to the main screen by default, and the paywall should no longer sit on the back stack behind it.

Right now TutorialDialogFragment declares onReady as a nullable callback that defaults to null. Unless whoever shows the dialog assigns a handler, Ready and Skip lead nowhere. The dialog also can't be cancelled, so the user is stuck on it. Its view event is logged on attach, and that part I'm leaving as it is. I want the default behaviour to live in the dialog itself: onReady starts out as a lambda that calls findNavController().navigate with R.id.action_tutorial_to_main. That's better than relying on every caller to wire it up. The property stays a nullable var, so a caller can still override it when it needs something else.

Removing the paywall from the back stack belongs in the navigation action's popUpTo settings, not in the fragment. So I need to add or check action_tutorial_to_main in the nav graph, along with its import of findNavController. The lambda runs findNavController only when invoked, so it should only ever run once the dialog is attached to a NavHost. A test should open the tutorial from the purchase screen and press Ready and Skip. It should then assert that the current destination is main and that popping back does not return to the paywall.